When a county has no contiguous neighbours, or its connected group never reaches the requested population, building its population circle does not finish cleanly. It should stop and return what it can reach: the county alone for an island, or its connected group.

As I understand it, ScanUtil.contiguityItemReturnHashSet grows a set from the start unit through the contiguity sets until the population threshold is met. It probably assumes every unit has a neighbour set and that growth always continues. A unit that never appears in the .ctg file may have a null entry from FlowCircleScan.loadContiguity, and a group whose total stays below the threshold adds nothing new each round. Either case can crash or loop forever. I will make the growth stop once a pass adds no new unit, and treat a missing neighbour set as empty. I prefer doing it in the growth routine rather than only pre-filling empty sets in loadContiguity, because the stall also happens for connected groups.

The test loads a contiguity file whose only pair is 1,2, for three units of population 5 each, with a threshold of 100. Unit 0 must come back as {0}, and unit 1 as {1, 2}, which is its whole component. A timeout turns a hang into a failure.